When reading a typeface definition from an array resource, the TypedArray is recycled only if reading the name and loading the font both succeed. If a NotFoundException is thrown partway through, the array is never recycled and leaks. It should always be released, whatever happens.

Today getTypefaceResourceOrNull obtains a TypedArray, reads the font name at index 0, and if a name is present calls ResourcesCompat.getFont with the resource id from index 1 (defaulting to 0). It recycles the array through an `also` that runs only after the result expression has been built. If getString or getFont throws Resources.NotFoundException, control jumps to the outer catch, which logs and returns null, and recycle is skipped. A missing index 1 resolves to id 0, which is probably a common way to hit that path.

I'll wrap the reading in an inner try/finally so that recycle runs on both the success and the failure path, and keep the outer catch as it is so the logging and null result don't change. An inner finally scopes the cleanup to the array's lifetime. Moving recycle into the outer catch instead would still skip it for any other exception type. The happy-path return value stays identical.